The signature-capture screen is launched and its result is matched using a bare 1111 in several activities, a fragment and a custom view. Because these places must agree, a typo or a clash with another request code would silently break signature saving. The code should be shared and named so its purpose is clear.

Right now BasicFormActivity starts SampleSignature with startActivityForResult(intent, 1111) and handles the result in a switch case 1111, which checks resultCode == 10 and a "data" extra before saving. AdvancedFormActivity, EditSignatureView, SafetyMeetingPreviewActivity and IndividualSafetyMeetingFragment all repeat the same literal. Nothing ties the launch and the handler together except that both happen to say 1111. Other literals are scattered the same way, such as 5555 for notes and 125 for the image crop screen.

I'll move these into one shared holder in com.torvenor.common, RequestCodes, with UPLOAD_SIGNATURE replacing 1111 everywhere. A per-class private constant would only fix one file at a time, and the point is to share a single value across components. The value needs to be a compile-time constant so that the switch case still compiles. The handling stays exactly as it is. It still requires resultCode 10 and the same extras. The remaining callers and the comments that mention "1111" probably need a look as well. A test should check that a signature result delivered under the constant still triggers the save path.